In the background category list, icons that load asynchronously can show up on the wrong row. When rows are recycled during scrolling, a late icon meant for one category lands on a row that now shows another category, or one that should have no icon. Each row should only ever show its own category's icon. The adapter's reported count should also follow the categories list it actually renders.

Right now `getView` clears the icon with `setImageBitmap(null)`. For a type 4 category it then calls `loadIcon` with the local icon path. The `SimpleTarget` callback in `loadIcon` only checks that `iconView` is non-null before setting the bitmap. A recycled row therefore gets whatever bitmap finishes last, even one requested for a position it no longer shows. The existing comment already expects that the type 4 icon may arrive late or not at all, but nothing guards the late arrival. My fix is to tag the ImageView in `getView` with the expected path, or with null for non-type-4 rows. The callback then applies the bitmap only when `url` is non-null and equals the current tag. I use a keyed tag, `R.id.filter_local_item_filter`, so it probably does not collide with any plain `setTag` that holds the ViewHolder. That id name is unclear here and still needs a check that nothing else writes to it. Cancelling the request would be another route, but comparing tags is simpler with this loader's target API.

I'm also overriding `getCount` to return the size of `categories`, or 0 when it is null. This probably covers the case where the list isn't the one handed to the superclass. A test should scroll so that rows recycle between a type 4 category and another type, and confirm that stale bitmaps are dropped.